The Bark reader fails on valid input and leaks file handles. Opening a reader over a stream that hands back only a few bytes per read call fails with "Couldn't read 8 bytes of input to determine schema fingerprint", even though the data is complete. Network, filtered or chunked streams are the usual ones to do this. Separately, when a file is opened with compression on but is not actually gzip, or the reader cannot be built, the underlying file stream is never closed. Readers should accept any stream that eventually delivers the data, and failed opens should not leave file handles behind.

Today `fingerprintBytesFromStream` issues a single `in.read(bytes, 0, 8)` and treats anything under 8 as failure. `InputStream.read` is allowed to return fewer bytes than asked for, so a stream that trickles data breaks a reader that would otherwise work. I'll loop, reading into the remaining part of the buffer and advancing an offset, until 8 bytes have arrived or `read` returns a non-positive count. Then I throw the same IOException if fewer than 8 arrived. An empty stream or a short one still fails with that message. I'll avoid `DataInputStream.readFully`, because it would change the exception type and message to EOFException.

The leak has the same cause in both places: a GZIPInputStream is created outside any cleanup. Its constructor reads the header and throws on non-gzip data. In `fingerprintFromFile` the wrap happens before the try, so the FileInputStream is orphaned when it throws. Moving the wrap inside the try is enough, because `is` still points at the raw file stream if the wrap throws, so the finally closes it. In the Builder's `build()` there is no try at all. If the GZIPInputStream constructor or the GenericBarkReader constructor throws, no reader exists to own the stream. I'll catch IOException and RuntimeException, close `is` when non-null, and rethrow, so the caller's exception is unchanged. On success the reader still takes the stream and closes it in close(). SpecificBarkReader's Builder has the identical pattern and needs the same treatment.

A test should wrap a serialized record in a FilterInputStream whose `read(byte[],int,int)` caps each call at a few bytes, then build a GenericBarkReader from it. The decoded record should match the original. Pinning the close-on-failure path would take a stream that records `close()` and is fed non-gzip bytes with compression on, checking that close is called.